The Compose UI for the "more" dialog and the terms screen uses opaque names such as moreDialogLambda1, termsLambda1 and termsLambda2 for shared content lambdas, plus a loop variable named `i` that holds a list item rather than an index. Readers can't tell what these are without opening the definitions. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same.

MoreDialogUI loops over `list` with a variable called `i`, which suggests an integer index, but each value is passed straight to MoreUIItem as a MoreData entry. The log-out Button gets its content from moreDialogLambda1. That is a RowScope composable defined elsewhere, and only its comment says it is the log-out button's content. The terms code has the same problem: termsLambda1 is the page content taking PaddingValues, and termsLambda2 is the LazyItemScope item that renders the long terms text. TermsScreen's KDoc even has to name termsLambda2 to explain itself.

I'm choosing descriptive names over inlining the lambdas into their call sites. Inlining would move large blocks of code and risk changing structure. Renaming keeps the declarations and their types exactly as they are: logOutButtonContent, termsPageContent, termsTextItem, and `item` for the loop variable. Every reference has to move with its declaration. That includes the Button's `content` argument, the `items(1, itemContent = ...)` call, and the KDoc mention. termsPageContent's call site probably lives elsewhere and still needs checking. No test should change, since rendering is unaffected. A successful build is the real check.